The restore-task click handler fetches its dialog title, restore button label and cancel label through raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong text whenever the resource table is regenerated. The handler should refer to these strings by their symbolic names, like the other call sites in the app.

In `RestoreTaskClickListener.onClick`, three strings are fetched with `getString` and integer literals: 2131886134, 2131886369 and 2131886244. They are then handed to `showConfirmDialogForFragment`. The `checkExpressionValueIsNotNull` messages already name the first two as the restore-confirm title (its name is truncated in the message) and `donelist_btn_restore`. 2131886244 is used as the cancel label in the other dialogs being converted, where it becomes `common_btn_cancel`. Hard-coded IDs only stay valid as long as the generated R table does not shift, so any resource addition can swap the wording without warning.

I'll import `com.fensalix.waterapp.R` and use `R.string.alert_restore_task_confirm_title`, `R.string.donelist_btn_restore` and `R.string.common_btn_cancel`. I'm not introducing any constants or a lookup helper; the generated R fields are the idiomatic way, and the sibling files follow the same pattern. The dialog arguments and the `RestoreConfirm` callback stay as they are. The build will fail if any of these names is missing, which is the check I need. A quick manual run should confirm the dialog shows the same wording as before.